In DuplicatePhotoScanAction's theming code, the progress bar tint is held in a local variable named plainTabBg. The name describes a tab background that does not exist there, so it misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

When the theme is applied, the code sets the title, subtitle and status text colours from ThemeRefresher. It then builds a ColorStateList from the primary colour and passes it to binding.progressBar.setProgressTintList. The local that holds this list is called plainTabBg. That name probably came from some tab-background code and no longer fits here, because the value is only ever used as the progress tint. I am renaming it to progressTint. This matches the same kind of cleanup in FeedbackAction, NodekhataFolderAction and BaharFoldersAction, where vague locals get descriptive names.

Inlining the ColorStateList.valueOf call straight into setProgressTintList would also work. I prefer keeping a named local so the two-line form stays easy to read. The rename is local, so nothing else references it and no other code has to change. Colours and widget behaviour stay the same. Beyond checking that the build compiles and the progress bar still takes the primary colour, there is no new behaviour for a test to pin down.